Player2 stores the player's colour in a field called score, and its constructors take a startingScore argument. The title screen then reads that "score" to set the colour of each player's name. The naming is misleading. The field, constructor argument and getter should clearly express that they hold the player's colour.

Right now Player2 has a public int score and a getScore() getter, and both constructors take a startingScore that is just copied into score. The class comment says it keeps the score. In practice, TitleScreen passes players[i].score and getScore() to g.setColor, so the value is really a colour. That misleads anyone reading either file, and getTotal, which sums the 18 entries of values, is the real score. I'll rename the field to color, the parameter to color and the getter to getColor, and update the class comment. Keeping score and just adding comments would leave the confusion in place.

Because the field is public, every caller has to be updated at the same time. That includes both TitleScreen setColor calls and their comment, and probably the places that construct Player2, which still need a look. Behaviour stays the same: mode, values and the random setup are untouched. In TitleScreen I'm also switching colorIndex from assets.menuChoice to assets.courseChoice, which is a separate renaming in the assets class. A test should check that the value passed to the constructor comes back from getColor().